With kotlin-reflect 2.4, the accessibility check and the "make accessible" step for plain functions and constructors can no longer rely on kotlin-reflect's own isAccessible to cover the underlying Java method or constructor. Both should handle these members directly, as the property getter and setter branches already do.

Today the KFunction branch of the accessibility check returns only `t.isAccessible`. The opening step sets only `callable.isAccessible = true`. The comments justify this: kotlin-reflect's public isAccessible is said to check, and also open, its own default-arguments caller. The comment I am writing for 2.4 says that version keeps no separate default-arguments caller and that its public isAccessible checks "the rest". I am probably right, then, not to trust it alone to report on or open the Java member. The other branches in this function don't delegate like that. They check `javaField` and `javaMethod` explicitly, each defaulting to true when null.

I will give KFunction the same shape. It checks `javaMethod`, then the public `isAccessible`, then `javaConstructor`, and treats each null Java member as true. A function has no constructor and a constructor has no method, so exactly one of the two is usually present. Elvis binds tighter than `&&`, so each `?: true` applies only to its own operand, as in the property branches. The opening side calls `setAccessible(true)` on the Java method, sets the public flag, then does the same for the constructor. A test should take a private function and a private constructor and check that both report inaccessible at first, then accessible after being opened.